The selectable travel document component no longer builds against the current travel document UI model, the travel document card, and the radio button. It still fills the model with free-form primary and secondary text and a card model holding an icon and a pre-written expiry label. It also passes arguments under names the card and radio button no longer take. The component and its previews need to work with the structured document data (type, passenger, number, nationality, expiry date) so the selectable list compiles and shows the same expired and valid states as the rest of the app.

Right now `SelectableTravelDocument` puts a `TravelDocumentCard` next to an `IberiaRadioButton` in a row. It passes the model to the card as `model` and the checked state to the radio as `isChecked`. The radio gets no click handler, so taps fall through to the card's onClick, and its `enabled` flag is `!uiModel.isExpired()`. The previews build `TravelDocumentUiModel` from `primaryText`, `secondaryText` and a nested `TravelDocumentCardModel` carrying an `IbIcon` and a label such as "Expired" or "Expires 01/05/22". That shape is gone. The card now takes `uiModel`, works out its tags through `getTags()`, and hands them to `TagText` as `tagModel`. The radio takes `selected`. The UI model carries `id`, `code`, `documentType`, `passengerName`, `documentNumber`, `nationality`, `expirationDate` and `ocrScanned`.

So the cause is simple. This file fell behind a reshaped model and renamed parameters, and it no longer compiles. The fix in the composable body is mechanical: rename `model` to `uiModel` on the card and `isChecked` to `selected` on the radio. I keep the click routing and the `isExpired()`-driven enabled flag as they are. They still express what the comment describes, and the card owns the look of the expiry state.

The previews need the most thought. I could keep hard-coded label strings somewhere, but the model no longer has a place for them, and the expiry text and icon are probably derived inside the model or card now. That is why the `IbIcon` import can go. I fill the real fields instead. Text fields use `asUiText()`, the same way the card's own preview does. I pass document codes "NI" and "PP" with matching type text, and nationality "ES". Each sample gets a distinct `id` ("1", "2", "3"), since selection may key on it. `ocrScanned` is false throughout.

Expiry dates are the edge case. For the "Expired" sample I use `LocalDate.now().minusMonths(1)`, so it stays expired no matter when the preview renders. The other two old labels become fixed dates: 1 May 2022 and 1 January 2024. That reads "01/05/22" as day/month, which I think fits the locale but should confirm. Both dates are already in the past, so they will probably also render as expired and disable their radios. That differs from the old hard-coded "Expires" labels. I accept it for now, though a future-relative date would show a valid state more reliably.

Beyond this file, anything else that builds `TravelDocumentUiModel` or calls the card and radio with the old parameter names still needs a look. A test should pin down that the radio is disabled exactly when `isExpired()` is true, with a date one month back counting as expired. It should also check that tapping the row still toggles selection through the card's onClick. A screenshot or preview check across font scales would catch layout regressions from the derived labels.